In the image viewer's rename dialog, the code that splits a file name at its last dot scans the name for that dot several times in one long expression. This happens both when the dialog is filled and when the new name is built. It is hard to read and easy to get wrong. The name prefill and the kept extension should behave exactly as they do now, written more plainly.

When the rename dialog opens, the code fills the edit text with the file name minus everything from the last dot. It does this with a ternary that calls `file.getName().lastIndexOf(".")` twice: once to test for a missing dot and once as the substring end. When the user confirms, a second ternary does the same to pull the extension from the last dot to the end of the name and appends it to the typed text. The logic is correct, but the repeated lookups make each line long and invite the two calls to drift apart in a later edit.

I'm computing the index once into a local `dot` in each place and using it for both the test and the substring. I'll keep the two spots separate rather than sharing a helper. They sit in different scopes, inside the dialog setup and inside the confirm handler, so a local in each is the smallest readable fix. I should check that the name `dot` does not clash with any other variable in the enclosing scopes. The behaviour has to stay identical. A name with no dot is shown whole and gets no extension. "IMG_01.jpg" shows "IMG_01" and "beach" becomes "beach.jpg". A name whose only dot is its first character gives an empty prefill and keeps the whole name as its extension. A test should pin down these cases.